In MoveContentService, the record of which moves finished done is kept as a map from content id to a Boolean that is always true. The value carries no meaning, and the finish check has to compare a removed value against null. We want a plain concurrent set of done ids, with notification behaviour unchanged.

Today doneIds is a ConcurrentHashMap<Integer, Boolean>. After moveContentRunnable.run(), if isDone() is true, the code puts contentId with the value true. shouldRemoveOnFinish then calls remove(notificationId) and returns true when the result is null, meaning the move never ended done and its notice should go. The Boolean never holds anything but true, so the map is really a set written awkwardly. The null comparison also hides the intent: it reads "was the id there?" through a side channel.

I'll switch the field to Set<Integer> from ConcurrentHashMap.newKeySet(). That keeps it thread-safe, which matters because the add happens after run() and the finish callback may come from elsewhere. Collections.synchronizedSet is the other option, but it adds a lock and nothing more. add replaces put, and shouldRemoveOnFinish becomes !doneIds.remove(notificationId), since Set.remove returns whether the id was present. A new java.util.Set import is needed.

Behaviour should not change, and a test should pin that down. A done move keeps its completion notice exactly once, because the id is consumed on removal. A canceled or failed move, or a second finish for the same id, still gets removed.